The category tree dialog and the code around it no longer agree on names. The adapter's listener is called "expand" even though it fires for leaf categories too. The select listener expects a click/select interface and a dialog-dismiss call under names the dialog doesn't offer, and the API client's methods are moving to a fetch-style naming. The build breaks and the callback is misleading. I want one consistent set of names throughout.

Right now the dialog has three behaviours worth keeping. It imports the adapter's OnExpandListener. When CategoryTreeManager is empty, show starts a load through TorlaNixApiClient.getShopCategoryList(23556) with a CategoryTreeManagerSubscriber and returns. setExpandListener hands the listener to treeView only if show has already built the tree. dismissDialog closes the held dialog if there is one. The adapter reports both group expansion and leaf selection through that one "expand" callback, so the name is wrong for half of its uses. CategorySelectListener is written against a selection-style interface and calls a dismiss-all method, and neither matches what the dialog exposes. I'm settling on OnCategoryClickListener with onCategoryClick in the adapter, setOnCategoryClickListener in the dialog, and a plain dismiss. A dismissAll alias is possible, but the holder keeps a single dialog reference, so "all" would promise more than the method does. The client call becomes fetchShopCategoryList, in line with the other fetch* calls.

Behaviour should not change. Setting the listener before show still drops it, and dismiss with no open dialog is still a no-op. Any other callers of setExpandListener, dismissDialog, OnExpandListener or getShopCategoryList still need a look. A test should check that clicking a group and clicking a leaf both reach onCategoryClick, and that dismiss is safe when nothing is open.